ClickHandler still talks to helpers and a date picker through opaque names. It shows toasts via `c_2.H` from a `com.bumptech.glide` package that isn't really Glide. It toggles the date picker by casting to `com.google.android.material.datepicker.l_2` and calling `P()`. Nobody can tell what these calls do without digging. The calls should read for what they do and live under the app's own packages, with behaviour unchanged.

Today, in the store-link branch of ClickHandler, a failure to start the intent shows `no_app_found_to_open_this_link` through `c_2.H`. That method is only a short `Toast.makeText`. The datepicker branch (case 3) casts the target to `l_2` and calls `P()`, a name that says nothing about what it does. The shared helper class is being moved to `app.common` and renamed `AppHelpers`, with `H` becoming `showToast`. So this file has to switch its import and its call site in the catch block. The nearby comment that names `c_2.H` must change too, or it will point at something that no longer exists.

For the date picker, casting to the material library's internal class ties this handler to an unclear type. I'd rather cast to a small interface, `DatePickerDelegate` with `toggleInputMode()`, which states what case 3 actually needs. Whatever object reaches case 3 probably has to implement it. That still needs a look, or the cast will throw at runtime. Other call sites of `c_2` (MainActivity, DetailActivity, WallpaperStore, ImageLoadCallback) move over at the same time.

A test should pin down two things. A failing store intent still produces the same toast text. A case-3 click calls `toggleInputMode` exactly once.